The shared replay cache reuses a cached node whose source has already terminated. Late subscribers then get a stale replay instead of a fresh upstream run. A node that is still empty, with nothing cached yet, is thrown away instead of being shared. Wanted: reuse any cached node that has not terminated, and start fresh only when the cache is absent or terminated.

Right now the retry loop in SharedReplayCache reads the node in `cache` and adopts it unless it is null or its state equals `ReplayNode.EMPTY`. That check is aimed at the wrong state. A node that is still EMPTY is probably one whose upstream subscription is just getting started. Rejecting it makes concurrent subscribers race to install their own nodes with compareAndSet, so sharing breaks. Meanwhile a node in `ReplayNode.TERMINATED` passes the check and is reused forever, which is the real staleness bug. I'll make the condition compare against TERMINATED and bring the Javadoc in line with it.

I'll keep the compareAndSet path and the restart-and-adopt behaviour as they are. The other states remain reusable. I should still check how `state` moves between values, to confirm TERMINATED is the only state after which a node must not be reused. Tests should cover three cases. Two subscribers arriving while the node is EMPTY share a single upstream subscription. A subscriber arriving after termination triggers a fresh upstream subscription. A subscriber arriving mid-stream reuses the live node.